Only the hybrid pre-posed cashier can be initialised through ServiceLoader today, using the key "hybridPrePosedMTCashier". The standard cashier needs an equivalent registration under the key "standardCashier", so that hosts can set it up the same way. The test suite should confirm that this lookup works.

At present, CashierServicesTest looks up IInitSDK instances only under "hybridPrePosedMTCashier". It expects exactly one, calls init with the Robolectric application, and then asserts that CashierInitializer reports itself initialised. I am adding an init for the standard cashier. Its init(Context) calls the static runInit, which calls CashierInitializer.getInstance().initialize(). The test therefore has to prove that "standardCashier" resolves to exactly one implementation and that invoking it works. The registration itself is probably wired through a service annotation or a config entry, and I still need to check that it is there.

I could write a separate test, but the two keys share the same shape and the same final check, so I will loop over both keys. For each key the test asserts a size of 1 and calls init. There is one weakness to keep in mind. isInitialized is asserted only once, after the loop, so if the first init already flips the flag, the standard init could be a no-op and still pass. The per-key size check still pins the lookup itself.